IntegralMallTest signs a stub user in before each test but never cleans up afterwards. The stub API session, the cached user info and the selected province stay behind for later tests. These leftovers can make other tests depend on run order, so each test should end in a clean, signed-out state.

The @Before setup in IntegralMallTest calls StubApi.signIn("13800000001") for user 1001, who has 500 points. It then fetches that user's info and stores it in UserInfoManager.autoPartsUserInfo, copying what the login screen does. Nothing reverses this when a test finishes. These singletons live for the whole instrumentation process, so the signed-in stub, the cached user and any province set on AutoPartsLocation's instance carry over. A test in another class that expects a logged-out app, or a clean province, could then pass or fail depending on run order.

I'm adding an @After teardown that does three things. It calls StubApi.reset(), clears autoPartsUserInfo to null, and clears AutoPartsLocation.getInstance().province to null. I'm resetting that global state directly because recreating the singletons could leave other references to the old instances. I still need to check that StubApi.reset() also clears the signed-in session and any changed point balances, so each test starts again from 500 points. I also need to confirm that nothing in these tests sets other location fields that would need clearing too.